The vote list fragments keep the server's `page_count` in a field called `totalPages`. They then compare it against the number of items already loaded to decide whether to fetch the next page. The name says pages while the check treats it as a count of items, which invites a wrong "fix". The name should match how the value is used, without changing paging behaviour.

In both vote fragments, the response handler stores `pageData.getPage_count()` into `totalPages`. In `onMoreAsked`, once the first page has filled `items`, the code checks `totalPages > items.size()` before incrementing `page` and calling `requestPage()`. Otherwise it takes the else branch. Comparing something called "pages" with a list size reads like a bug. A reader might "correct" it to `page < totalPages`, and that would change when loading stops. I want the field name to say what the comparison assumes: a total number of items.

I could instead switch the check to a page-based one. That would change behaviour, though, and it depends on what the backend really puts in `page_count`. That still needs a look against the API before anyone touches the logic. So I keep the condition as it is and rename only the field to `totalCount`, in both fragments, so they stay consistent. I leave `getPage_count` alone because it is probably tied to the response model's field mapping. The null/empty guard on `items` and the page-size handling stay as they are. Nothing runtime should differ. A test should pin down that a next page is requested when the reported count exceeds the loaded items, and is not requested when they are equal.